On the elective course list, when loading more courses fails and the user pulls up to retry, the page after the failed one is requested, so a whole page of courses is skipped. A retry should ask for the same page again, so the list stays complete.

In onLoadMore, the request is built with EducationApiPresent.FreeCourseList(++page), so the page counter advances before the call goes out. The fail callback only calls rvBackboneHomeList.loadMoreComplete() and shows a toast. It leaves page at the incremented value. The comment above it even records this. The next pull then increments again and skips the page that never arrived. The simplest fix is to decrement page inside fail(). Moving the increment into the success path would also work, but it means building the request with page + 1 and keeping two places in step, so rolling back in fail is the smaller change. I also need to update the comment so it matches.

One edge case remains. If a refresh resets page while a load-more request is still in flight, a late failure would decrement the new value. Whether that can happen depends on how refresh is wired, and that still needs a look. A test should make the load fail once, then succeed, and check that the second request asks for the same page number as the first.